The app keeps its own RxBus and locale helpers. Callers reach them through several inconsistent names: send, post and class-literal posts for events, and isDefaultLocale, isKorea, isKo and isKorean for the Korean check. MainActivity should move to the shared keyboardsdk RxBus and one consistent Korean-locale check, so that events and locale branching behave the same everywhere.

Right now MainActivity imports RxBus from the app's util package. After the dialog block, whose catch swallows exceptions, it sends a cash refresh with RxBus.send(RxEvents.ERefreshUserCash()). That event name differs from the EventRefreshCash the other screens use, so cash subscribers may be listening for a different type than this one. The attendance notification icon is chosen with Locales.isDefaultLocale(this). Elsewhere the same Korean check goes by isKorea, isKo or a property-style isKorean. I'll switch the import to kr.pelnolia.keyboardsdk.rx.RxBus and publish an RxEvents.EventRefreshCash instance. I'll keep the call after the try/catch so the refresh still fires when the dialog throws. The icon branch will use Locales.isKorean(this).

Other files need the same treatment, including callers that posted class literals. Those must publish real instances, or subscribers filtering by type get nothing. Someone should confirm that EventRefreshCash has a no-argument form and that isKorean(context) matches what isDefaultLocale returned. A test should check that a subscriber to EventRefreshCash receives it after the dialog path runs, even when the dialog throws. It should also check that a Korean locale picks ic_notify_list_attendance_bg.